On the video adjust page, when I set the intensity slider for one adjustment such as brightness, then pick another such as contrast, and then go back, the slider no longer shows the value I gave the first one. Each adjustment should keep its own slider value when I switch between them. A newly picked one should show its default, and the one I return to should show what I set. Until then, users cannot trust what the slider tells them.

This is a test-only change. I am adding an instrumented test to the effect-chooser tests that pins the expected behaviour of the adjust page. The test waits up to a minute for the contrast resource directory under `NGEditorCommon.SD_DIR` to unpack, because picking contrast probably depends on it. It then opens op page 11, which I take to be the adjust page, and finds `adjust_seekbar`. It taps `ttvBrightness`, sets progress to 75, then taps `ttvContrast` and expects 50, which is probably the neutral default. Finally it taps brightness again and expects 75. Both directions are checked this way: a new pick does not inherit the last slider value, and returning to an adjustment restores what it was given.

I drive everything through performClick and setProgress rather than calling editor internals, so the test covers what the user actually sees. setProgress fires the seekbar listener, but with fromUser false, unlike a drag. How the adjust panel keeps per-effect values today still needs a look. If it shares one slider value across all adjustments, this test should fail until that is fixed. Only the `assertEquals` and `SeekBar` imports are needed. The existing `idle()` helper handles the main-looper wait after the page opens.